Three download behaviours need fixing and locking down. When a download finishes, its notification shows the title but not that the download is completed. When two downloads run at once, the second one's progress notification can stay in the tray after nothing is downloading any more. And tapping download on a paid episode while unsubscribed, which shows the subscription prompt, should leave existing downloads alone; it must never clear stored tasks. Users should see an accurate, tidy notification tray and keep their downloads whatever the prompt does.

Today the download flow test checks the completed notification (id 4) only for its ongoing flag and for the title in tv_name, "Arrival". It applies the contentView inline and throws the view away, so nothing checks the progress text. The completed state should show the localized exo_download_completed string in tv_progress. To read both fields I apply the RemoteViews once into a View and look up tv_name and tv_progress on it, comparing the second against main.getString so the check follows the string resource and not a hard-coded English label.

The second issue is in MyDownloadService.getForegroundNotification. The service probably posts extra progress notifications for downloads beyond the first. When the running list later comes back empty, the extra notification is probably never cancelled, so it hangs around as a stale progress entry. The fix belongs in the service and probably amounts to cancelling the extra notification whenever fewer downloads run. I want a focused test rather than driving two real downloads through the backend, because that would be slow and timing-dependent. I build the service with Robolectric and call getForegroundNotification directly. First I pass two Download objects, "a" and "b", in STATE_DOWNLOADING with a content length of 10 and no bytes yet. I assert notification 2 exists, then call again with an empty list and assert it is gone. The empty list is the edge case that matters, because it is the moment the service stops having work.

Third, a paid episode (e2) opened by a signed-in but unsubscribed account shows the one_step_access_hbo prompt. That path should not touch stored DownloadTaskBean rows. I suspect the prompt path, or code near it, can clear the download table, perhaps as a side effect of handling the account's entitlement. I still need to look at it to confirm. To pin this down I save one completed task for e1 before opening e2, trigger the prompt, and assert that DownloadTaskDao.findAll still returns exactly one row. Seeding a real row matters: with an empty table the assertion would pass even if the data were wiped.

Imports follow from this: View for the applied notification, ArrayList and List for the running downloads, and assertNotNull/assertNull for the notification checks. Related fixes elsewhere come alongside. MoviePlayerFragment should hide its loading indicator when the series details fail to load. isDownloadReady should look up the stored task whether or not a network is available. Those have their own tests in PlaybackTest and are not part of this file.

The tests should pin down four things. The completed notification shows both the title and the completed text. The second download's progress notification exists while two downloads run and is cancelled once none run. The subscription prompt leaves the stored download count unchanged. Each assertion should fail against the current behaviour and pass once the service and prompt code are corrected.